When a Baidu location callback reports a failed fix, the app still stores its longitude and latitude in preferences and goes on to build a login log from it. Failed results should be ignored and location stopped. The utility also needs a usable context when constructed without arguments.

Right now the listener reads district, street and adcode and then unconditionally writes getLongitude and getLatitude into SPUtils before filling a LoginLogBean. BDLocation hands back results even on failure, with locType codes that mark errors, and the coordinates on those are probably placeholder values. Saving them overwrites a good prior position with junk. I check getLocType against the four success types (GPS, network, offline, cache) and, for anything else, call stopLocation and return before touching preferences. A whitelist is better than a blacklist of error codes because the SDK has many failure codes and may add more. Stopping rather than retrying avoids a loop of bad callbacks. Whether stopLocation cleanly unregisters the listener still needs a look.

Separately, the no-arg constructor calls initBaidu, which probably needs context. I set it to MyApplication.getInstance() first. A test should feed a failure locType and assert that neither preference key changes.